Several UI tests each collect the errors RxJava cannot deliver to a subscriber (the ones that crash the app on a device) with their own hand-written setup and cleanup. One never restores the handler if the test fails partway. The capture should be written once and always cleaned up.

Today CommunityTest and ShortVideoTest each build a list, install RxJavaPlugins.setErrorHandler to append to it, and clear the handler in a finally block. MineTest does the same setup but ends with RxJavaPlugins.reset() as a plain statement, with no finally. If anything in that test throws, the collecting handler probably stays installed for later tests. reset() also wipes every other Rx hook, not just the error handler. ShortVideoTest also runs its assertion inside the guarded region, so the assertion mixes with the capture.

I'll put one helper in the shared test utilities next to tap and whileDropping. It takes the action, installs the collecting handler, runs the action, and sets the handler back to null in a finally block. Then it returns the list. If the action throws, the handler is still cleared and the exception still propagates. All three tests switch to the helper and drop their RxJavaPlugins imports. Each asserts on the returned list afterwards, and ShortVideoTest's OnErrorNotImplementedException check moves outside the block. The existing three tests keep pinning the behaviour: no undelivered errors in CommunityTest and MineTest, and no OnErrorNotImplementedException in ShortVideoTest.